The import screen does not fit the rest of the project. Loading the picked files passes the background runner the wrong kind of object. The helper and bridge classes also need plain static ways to start an import, open the file picker and turn picked files into a book list. They also need a holder for the picked files and a handle back to the screen. Importing should build and work again.

Right now `loadFiles` gives `AsyncRunner.execute` an anonymous `AsyncLoadTask<LinkedList<CollectBook>>`. That subclass carries `loadBooks` (which first copies a picked document into the import directory) and the step that hands the list to `showBooks`. Elsewhere, for example in `BookGroupDetailActivity`, `AsyncLoadTask` is the runner and `BackgroundTask` is the unit of work passed into it. So the anonymous class here has the wrong parent. I'll make it a `BackgroundTask` and keep the body as it is, because the loading logic itself is fine. I still need to check that `BackgroundTask`'s callback signatures match `loadBooks` and the post step, since the raw type loses the element type.

The bridges want static entry points that take the activity. One starts an import by asking for storage access through `requestPermission`. One opens the picker through `openPicker`. One converts a map of picked files through `readBooks`. I'll add these as one-line delegates, plus a small static holder for the picked-file map and an inner class that exposes the enclosing activity. One bridge called a three-argument `importFile`, and that call moves to `loadFiles`, so the new one-argument static `importFile` does not collide with it. The new `TaskHelper` calls `ImportFileActivity.collectBooks`, and I must confirm that method exists. Tests should check three things: that `loadFiles` still delivers the list to `showBooks`, that each static helper reaches the matching instance method, and that the inner class's owner is the enclosing activity.